Number formatting and parsing helpers are split across several utility classes. PatternFormatter calls NumberFormatUtils, other places call NumberParser, and the currency-scale and parse logic lives in more than one spot. These helpers should come from a single shared place so behaviour stays consistent and the duplicated utilities can go away.

Today PatternFormatter gets its ratio from NumberFormatUtils.decimalScale(numberFormat). In its formatting path it parses the input with NumberFormatUtils.parseDouble, divides the result by that ratio, and formats it again with the given NumberFormat. Other callers do the same job differently: RangeInputFilter uses NumberParser.parse, and JobEditActivity uses parseDecimal on RelativeDateFormatter.DateFormats. I want one parse path and one scale source. RelativeDateFormatter.Companion already serves getCurrencyFormat to LabelReplacementSpan, so I am pointing PatternFormatter at DateFormats.getCurrencyScale and DateFormats.parseDouble. It is an odd home for number helpers, but it is the one the code already uses. I am not adding yet another utility.

The division by ratio stays exactly as it is. The new scale must return the same value decimalScale did for a given NumberFormat, and parseDouble must handle the same inputs the old parsers did. Probably those inputs include empty strings, stray symbols and locale separators; this still needs a look. A test should check that round-tripping a formatted currency string through the formatter gives the same text as before. It should also check that range filtering still accepts and rejects the same boundary values.